The GUI controllers decide whether to append the extra "permission" hint to their failure dialogs by comparing the error code against a bare literal 11. This is fragile and unclear. The check should use the shared named SNN status code so its meaning is explicit and stays in sync with the protocol definition.

In RunController, onFailure builds a message from Messages.getString("RunController.0"). When controller.getErrorCode() equals 11, it appends "RunController.1" and then shows the dialog. The 11 is a magic number for the permission-denied status from the SNN side. SaveController, RebootController and TimeSlotAssignController repeat the same literal, and RebootController also compares against a bare 12 for timeout. If the protocol's code ever changes, every copy has to be found by hand. I'll import com.tellanix.api.msg.snn.Constants and compare against Constants.SNN_STATUS_CODE_PERM. That keeps the condition and the dialog text the same as long as the constant still resolves to 11, which I should confirm.

I'm choosing the existing constants class over a local constant in BasicController because the value belongs to the SNN message layer, and every controller can share it. The sibling controllers get the same edit, plus the timeout constant in RebootController. A test should pin down that a permission-error failure still appends the extra hint and that any other code does not.